In the child-view screens, the tracked sub-module position moves to the target as soon as the user taps a list item or swipes, even when that sub-module then fails to open. After such a failure, the screen shows one sub-module while later swipes work from another, so navigation skips or repeats entries. The position should change only when the new sub-module actually opens.

Today the list click handler and both swipe handlers, onPushRight and onPushLeft, write the new index into the num field and then call toIn. Before it builds the Intent, toIn looks up the target class. On a lookup exception it prints the stack trace and returns early. In that case num already points at a sub-module that never opened, and the next swipe is computed from the wrong place. The fix is to make toIn the only place that updates the field, and to do it only after the early-return check passes. Then num always matches what is on screen. I prefer this to rolling num back in each caller or having toIn return a success flag, because both of those repeat logic across three call sites per activity.

The callers now pass the target index directly: position, num - 1, or num + 1. The bounds guards num != 0 and num + 1 < sonmodullist.size() still read the unchanged field. Inside toIn the parameter shadows the field, so the assignment must be written as this.num. The same pattern appears in the other child-view activities, and I am applying the same change to each. A test should make the class lookup fail for one sub-module, swipe toward it, and check that num is unchanged and the next swipe still starts from the current index.